The five-slot integer array in GameState called upgradeCosts does not hold costs. It holds how many of each RPG item the player has found on expeditions. It is saved and loaded under the "rpg_item" tag. Slots 0 to 3 raise the survival needs in RpgScene, and slot 4 raises the plan price in Economy. Because of the name, anyone reading the expedition math or the price bonus gets the wrong idea about what the numbers mean. Please rename it everywhere so it describes item levels, with no change in game behaviour or save format.

In RpgScene the needs needA, needB and needC add upgradeCosts[0..2] times 10 and upgradeCosts[3] times 3. When a reward dialog is dismissed, the code increments upgradeCosts[reward.count] and saves. So the array counts items found, and it sits right next to upgradeLevels in GameState. With a name like upgradeCosts it is easy to believe it holds prices, or to mix it up with the shop upgrades. The comments repeat the wrong name, including the worked example with 20 + 40 + 10 + 6 = 76. I will rename it to rpgItemLevels. That name matches the "rpg_item" save tag and what the values actually are.

This is a pure rename. The array keeps its five zero slots. The save string still writes "rpg_item" with the joined values, and GxLayoutListener still reads "rpg_item" into the array. Existing save files therefore load unchanged. Every reference has to move together: GameState's declaration and saveContent, the load in GxLayoutListener, Economy.planPrice, the two spots in RpgScene, and the tests EconomyTest and RpgSceneTest. In planPrice I will also rename the local bonus to factor, because it is a multiplier (1.0 plus 0.1 per level), not an added bonus. The comments that name the array need updating too, so they stay accurate. I will search the project for any remaining upgradeCosts uses before finishing.

No behaviour changes, so the existing tests are the check once they use the new name. EconomyTest should still get 1,300,000,000 from planPrice(0) at level 3. RpgSceneTest should still see the found item's slot go up by one after rst_btn and survive a save and reload. Both tests should reset the array afterwards, as they do now.